The native ad icon in the video list adapter is read through an accessor named `a()`, which tells a reader nothing. Wherever the app binds native ad icons, they should be read through a clearly named drawable accessor, so the ad-binding code is readable and consistent.

In `VideoRecyclerViewAdapter`, the native ad binding checks `nativeAd.getIcon()` and then `getIcon().a()` for null. When a drawable is present, it sets that drawable on the holder's `iconView` and makes `cardView` visible if the card exists. The name `a()` hides what the call returns. I want the icon accessor to be called `getDrawable()`, which is the same call the other ad-binding sites are moving to.

The checks and the visibility handling around it stay as they are, so an ad with no icon, or an icon with no drawable, still takes the hidden path. The other ad-binding sites, `VideoFolderRecyclerViewAdapter`, `BaseAdapterWithNativeAd`, `DownloadsCompleted` and `NewPlaylistDetailActivity`, make the same swap, so every site reads the icon the same way. I should search the project for any leftover `getIcon().a()` calls. A test should bind an ad with an icon and one without, and confirm that the icon and its card show or hide accordingly.